Changing the avatar on the account settings screen breaks in two situations. First, if the user picks a picture from a gallery or photo app whose content provider has no file path for the image, either as a null value or with no such column at all, the screen crashes or misbehaves instead of telling the user. Second, if Android destroys the settings screen while the camera is open and recreates it on return, the captured photo is lost. Both should work: refuse path-less pictures with the "pick avatar failed" toast, and keep the camera photo across recreation.

Right now onActivityResult queries the picked image's URI for the MediaStore data column and passes cursor.getString(cursor.getColumnIndex(...)) straight to cropAndUploadImage. When the provider lacks that column, getColumnIndex returns -1 and getString(-1) fails. When the column exists but holds null, the path is null. BitmapFactory.decodeFile then gives no bounds, and the code goes on to compute a sample size and crop a bitmap that doesn't exist. I'll guard the column index so a missing column yields a null path. Then in cropAndUploadImage, after the bounds-only decode, I'll bail out with toast_pick_avatar_fail when the path is null or options.outWidth is not positive. That one check also catches files that exist but aren't decodable images. Checking there rather than at each call site means both the gallery path and the camera path share it.

The camera case comes down to state. captureImageFile is an instance field that lives only in memory. When the activity is recreated behind the camera, the field comes back null, so the result can't be found. File is Serializable, so I'll save the field in onSaveInstanceState and restore it at the top of onCreate, before anything that might use it. A null saved value just restores null.

Tests should feed a fake provider that returns a cursor with a null value in the data column, and one that has no data column at all. Each should show the "选择头像失败" toast. Another test should recreate the activity between starting the camera and returning, write a real image to the output URI, and check that the avatar gets updated.